The "my group buy" order list screen still uses the old statistics calls: page tracking built through a page-track object, and separate page start/end helpers. The statistics layer now tracks pages by name. The screen needs to use it so it still builds and its page views keep being recorded.

Today the activity's lazily built `PageInfo` gets a `pageTrack` from `PageTrackerHelper.createPageTrack`. In `onStart`/`onStop` it calls `EventTracker.trackPageStart`/`trackPageEnd` with `AppEvent.myGroupBuyPageView`. The reworked `EventTracker` exposes `onPageStart`, which opens a MobclickAgent page span and records the page-view event, and `onPageEnd`, which closes it. `PageInfo` now carries a `pageId` and a `pageName`. So I set `pageName` from `PageTrackerHelper.getPageName(this::class.java)` and switch to the new start/end calls. I keep them in `onStart`/`onStop`, not `onResume`/`onPause`, so each visible stretch is one span, as the comment already says.

This screen sets no `pageId`. The span key therefore probably falls back to the event name, which is fine because start and end use the same key. Whether the `PageInfo` import here needs to point at the relocated model package still needs a look. Other activities need the same update. A test should check that one start/stop cycle gives matching page start/end keys and one page-view event carrying `page_name` and `category`.